Opening files from inside an archive, or from a remote location, in an external app or action does not work from the file browser. Those items need to be copied into local files first, with a loading indicator and any error reported, before the action receives them.

The file browser UI has no single entry point that takes a list of items and hands real local files to an action. ActionCoroutine already collects items on Dispatchers.IO and clears the loading state on success and on failure alike, before the callback or error report runs. However, it calls CollectItemsCoroutine through an execute() shape that probably does not fit how that coroutine is actually invoked. I will switch it to calling l(Unit), unwrapping the i2.l_2 result value, passing it through i2.a_2.e, and wrapping all of that in runCatching so that a failure becomes an error shown on the host.

On the UI side I add openLocalFiles. It sets loading to true, builds an ActionCoroutine, and launches it with kotlinx BuildersKt.launch on the supplied scope. I use that instead of inventing a new runner because the coroutine already handles both loading and errors. The test should zip a file, stat an archive entry, run on an Unconfined scope while idling the main looper, then check that the delivered file contains "hello" and that loading ends up null.